The ticket options screen picks its price label, trip section title and open-return flag from the first searched station. For a later search that is the wrong leg, so the labels can be stale. These should follow the most recent search, matching the booking and results screens.

RailTicketViewModel asks railManager.getFirstSearchedStation() in three places. getPriceLabel uses it to choose the outbound price string over the total price string when the leg's state is Return. getTripTitleResId uses it the same way to choose between the outbound and total trip titles. isOpenReturn checks it for OpenReturn. The same change moves the booking and search-results view models to lastSearchedStation, so the first searched station probably no longer reflects the search the user is looking at. Keeping the ticket screen on the old accessor would leave it disagreeing with those screens. I switch all three call sites to railManager.lastSearchedStation. That keeps one source for the trip state and avoids adding a new helper.

When returnTrip is true, both label functions still return the total strings without touching the station. A null station still falls through to the total labels, and isOpenReturn still returns false. The local name firstSegment becomes misleading, but I leave it for now. Tests should check that each function follows the state of the last searched station (Return, OpenReturn and others), not the first.